Several local variables in the main activity have names that say nothing about what they hold. The video rotation read from the retriever metadata is called `d`, the select-video button used to place the open-project popup is `view2`, and the version label is `vi`. Anyone reading the rotation handling or the popup placement has to trace each value back to its source to see what it means. These should carry descriptive names so the code reads plainly, with no change at all in behaviour.

At present, when building the video object, the code parses METADATA_KEY_VIDEO_ROTATION into `d`. It falls back to 0 if parsing throws, stores the value in `videoObject.rotation`, and swaps width and height when the value is 90 or 270. The nearby comments already speak of "rotation", but the variable does not, so the check `d==90 || d==270` reads as a bare magic comparison. In the select-video click handler, `view2` holds the button whose window location is read into `loc` to place the popup. Near the end of setup, `vi` is the TextView that gets the "v 1.45" text.

I am renaming these to `rotation`, `selectButton` and `versionText`. I considered extracting a helper for the rotation parse or the dimension swap, but that would go beyond a pure readability pass and shift the behaviour surface. Simple renames keep the logic byte-for-byte the same. I need to check that `rotation` does not shadow a field or another local in `createVO`. `videoObject.rotation` is a field access, so it does not clash. I also need every use of each name within its scope renamed, including the location call on the button. The same kind of cleanup probably fits the ad-related classes as well: the load-callback parameter, the loop variable over loaded ads, and the initialization-status and sink locals.

Nothing functional changes, so a test only needs to confirm existing behaviour. A video reporting rotation 90 or 270 should still get swapped dimensions, so 1920x1080 becomes 1080x1920. Missing or unparsable rotation should still leave the size unswapped. The version label should still read "v 1.45".